When the email coupon request fails or the server's reply is unusable, the screen stays stuck: the email form remains hidden and the progress indicator keeps spinning after the error appears. The user cannot correct the address and try again. After any reply, the form should come back and the progress indicator should go away.

Right now, once the address passes Patterns.EMAIL_ADDRESS, the click handler hides email_form and email_result, shows email_progress, and sends the request with aq.ajax. Inside the AjaxCallback, only the success branch brings up the result view. On error, for example when json is null, nothing resets the form or the progress view. The user sees the error dialog on top of a spinner and has no field to edit.

I'll reset the views at the top of callback(), before the json != null check. That way every outcome returns the form and hides the progress, and I don't have to repeat the reset in each branch. I think showing the form on success too is acceptable, because email_result is made visible there. That still needs a look to confirm the layout reads well. I'll also update the comment inside the click handler to describe the new behaviour. The test should check that after the invalid-address alert, email_form is VISIBLE and email_progress is GONE.